The strategy class lifted812 builds its loader and fallback helpers against class and field names that no longer match the regenerated helper strategies. It needs to wire the same captured values into the current helper classes, so the conditional fork-and-wait call keeps working and compiles.

Right now lifted812 makes a lifted816 as the fallback and a lifted813 as the loader. It copies d_573 and a_230 into the fallback, and f_573, c_573, h_573, i_573, the three TermReferences and o_229 into the loader. Both then go to conditional$Fork$And$Wait_5_1 as the two branches, each paired with snd_0_0, with b_230.value as the last argument. The helper strategies have been renumbered, and their fields renamed, much like the lifted905 resolver and logger. So I have to point at lifted804 and lifted803 and assign through their current field names. For the fallback that is j_573 and d_230. For the loader's reference slots it is y_232, p_232, w_232 and v_232. The loader fields f_573, c_573, h_573 and i_573 appear to keep their names.

I could rename the locals or rework the call, but I keep the values, their order, and the invoke call exactly as they are. Only the target class and field names change. That keeps behaviour identical. The main risk is crossing the mappings. firstRef must land in y_232, loadedRef in w_232 and secondRef in v_232. I should confirm in lifted803 and lifted804 that each renamed field has the role of the old one. A test should run this strategy on both the loader and fallback paths and check that the result matches what it was before.